Opening a collected book from the favorites screen passes an empty title and cover to the detail screen. Comics collected from the reader also seem to save without a cover. The saved name and cover should reach the detail page and survive saving.

BookCacheEntry holds two sets of fields for the same data: name/cover and title/thumb/thumbUrl. AppDataDao fills and writes name and cover. TiaomanReadActivity.saveCollect sets name and thumb. FavorFragment reads getTitle and getThumb. So the fragment reads fields the DAO never fills, and the thumb set on save is never written to the cover column. That probably explains the missing covers, and also why the list query, which skips rows with an empty cover or name, may drop entries.

Instead of mapping one field to another, I'll keep one pair: title and thumbUrl. I'll remove name, cover and thumb so nothing can set one field and read another. That means changing the DAO load and save code, saveCollect, and both detail-opening paths in FavorFragment. The null-to-empty checks in the fragment stay. A test should save a collected book, reload it, and check that the title and cover reach the detail info.